The button classes that hang off our screens name their back-reference to the owning screen inconsistently and often misleadingly. In the resume button on the pause screen, the field and constructor parameter are called menuScreen, yet the type is PauseScreen. Elsewhere, a LevelSelectScreen is held as gameScreen, and constructor parameters carry names like regionRef and viewStats. This makes the touch handlers harder to read, and it invites confusion with the real MenuScreen class. Rename these references so each name matches what it holds. Behaviour should not change at all.

ResumeButton keeps a public final PauseScreen field named menuScreen. Its onTouch goes through that field for every use of the pause screen. On release it removes the scene from the game and nulls level.pauseMenu. It resets the HUD offset, restarts music if present, and resumes the ambient sound stream when ambientPlaying is set and streamId is nonzero. On press it plays the click sound. The logic is fine. The problem is only the name. This codebase has a MenuScreen class, so reading menuScreen.game.removeScene(menuScreen) suggests the store menu is being closed when it is actually the pause scene. The sibling buttons have the same problem with gameScreen for LevelSelectScreen, a field named game holding a GameOverScreen or GameScene (which gives game.game), and parameter names like regionRef and viewStats.

I am renaming the field and constructor parameter to pauseScreen and updating every use inside onTouch. It is a pure rename: control flow, the stray activity.getClass() call, the try/catch around the ambient resume, and the super(-200, -250, ...) position all stay exactly as they are. I am choosing names that describe the role: pauseScreen, levelScreen, screen, and level. I prefer this to a generic name like owner or parent that could have been used everywhere, because the specific names make lines like level.game.clickSound read correctly. RightButton already stores its PauseScreen as screen, so I am leaving that field alone and only fixing its stage parameter to region.

The risk is that menuScreen is public. Any other class that reads resumeButton.menuScreen will stop compiling, so I still need to search the project for outside references to the old field names, including gameScreen and game on the other buttons. Nothing needs a new test, since no behaviour changes. The existing behaviour worth keeping covered is that release removes the pause scene and clears level.pauseMenu, and that ambient sound resumes only when streamId is nonzero.